Two work-management actions, the reset of a patient's work row (`SmpComnWorkMngmBiz.setMngm06`) and the recording of the material enforcement time (`SmpComnWorkMngmBiz.setMterEnfrDt`), take an order code plus one patient's number. When two patients share the same order code, that patient number must decide which rows change. The other patient's exam status, report time and material time must stay as they were. Otherwise one staff action quietly rewrites another patient's records. This behaviour needs to be pinned down so it holds from now on.

Both actions get a JSON payload with `ordrCd` and a nested DVO carrying `ptno`: `srxWorkmmtDVO` for the reset and `srxSndmamtDVO` for the material time, whose payload also carries `hhVl` beside `ordrCd`. The order code is shared across patients, so filtering only by it would hit every patient on that order. I want to confirm that the updates behind `setMngm06` on SWWORKMMT and `setMterEnfrDt` on SWSNDMAMT also filter by PTNO. The clearest way is a test where two patients hold identical rows, so only the patient number tells them apart.

The test sets up order E5 in MDORDRCMT with exam class SR and HLSC_EXMN_YN 'N'. It creates work rows for 00000001 and 00000002 through the existing `work` helper, both in status D with time 2026-12-01 08:00. It also inserts matching SWSNDMAMT material rows for both patients with order date 20261201, material BS499802 and exam code E5. Then it runs both actions for 00000001 only.

For patient 00000001, the work row must come back with EXMN_STTS_CD and RPTN_DT both null. I read this with NVL so that null shows up plainly as "-". Patient 00000002 must still read "D|2026-12-01 08:00|-" through the existing `row` helper. On SWSNDMAMT, ordered by PTNO, only 00000001 gets ENFR_DT 2026-12-01 10:00 and 00000002 stays null. Keeping every field identical except PTNO makes sure no other column can explain the isolation. If either statement turns out to ignore `ptno`, that business code needs fixing alongside this test.